The birthday row on the personal data screen needs to behave predictably. Cancelling the date dialog must discard whatever was picked. Reopening it and confirming without touching the date must keep the stored birthday, not a date left over from a cancelled attempt. When the device has no saved profile, tapping the birthday row should do nothing, just like the other rows.

The existing test covers only the happy path. It opens the dialog from birth_layout, sets 1985-05-20 and checks that the title text updates. It then confirms and waits for "修改成功", and checks both the label and the stored UserProfile. It does not cover cancel, and it does not cover reopening after a cancel. The risk is that the picker state, or a cached chosen date, survives the cancel. Then confirming an untouched dialog would submit the cancelled 1990 value. The dialog or its initial date probably has to be re-seeded from the current birthday each time it opens, and the cancel path must leave the saved value alone. I will check whether confirming an unchanged date should skip the server call entirely. The test only pins down that the label stays 1980-01-01.

The second gap is the empty-profile case. The click handler for birth_layout probably reads the first UserProfile unconditionally. With none stored it would open a dialog anyway or fail. I want it guarded the same way the other rows are, so it stays inert. To test this, I delete all UserProfile rows and rebuild the activity. I click the birthday row and assert that ShadowDialog's latest dialog is still the earlier one, so no new dialog appeared.